The message detail screen has small readability problems. Its handler evaluates `msg.obj.toString()` and throws the result away, which does nothing. The two request-building methods name their HTTP request `httpGetTickets`, although they mark a notification read and fetch notification details and have nothing to do with tickets. Behaviour should stay exactly as it is, but the code should say what it really does. That makes the screen easier to read and maintain alongside the other activities receiving the same tidy-up.

In the activity's `Handler`, `handleMessage` calls `super.handleMessage(msg)`. It then checks `msg.obj != null` and calls `toString()` on it, but stores nothing. The `switch` on `msg.what` never uses the result. As far as I can tell this is dead code. Its only side effect would be whatever `toString()` does on the object, and I'd expect that to be a plain string conversion. Deleting the two lines leaves the switch cases, such as `HANDLER_GET_MESSAGE_DETAIL` setting `mMessageTitle`, untouched.

The other issue is naming. Two methods build their URL with `Utils.getMainUrl`, one against `readNotifyJsonPhone.htm` and one against `notifyDetailJsonPhone.htm`, each with `&notifyId=` appended. Both store the `HttpGetData` in a local called `httpGetTickets`. That name probably came from another screen and misleads readers here. I'll rename it to a neutral `request` in both methods and update each `start()` call. It is a local, so nothing outside the method depends on the name. I'm choosing a generic name over two call-specific ones because each method's name and URL already say which endpoint is hit. The same pattern of unused `msg.obj` handling appears in AboutActivity, SettingActivity and SuggestionActivity, and those are being tidied at the same time. Renaming across files stays local to fields and variables.

There is no behaviour change, so no new test is needed. A test would only need to confirm that the handler still updates the title and content for `HANDLER_GET_MESSAGE_DETAIL`, and that both requests are still built with the same URLs and started. A compile check covers the renames.